The photo/video component's loader methods take long, inconsistent parameter names and a `showEditButton` flag that the story component does not need. The loaders should take short, uniform argument names across all callers so that call sites read consistently and stay easy to maintain.

Right now `FundraiserStoryComponent` calls `loadComponentVideo` with `onPhotoComponentClick`. It calls `loadComponentMedia` with `carouselImageList`, `showEditButton = true` and `onPhotoComponentClick`. The header adapter uses its own long names, `onEventLogPhotoComponentClick` and `dataCount` on `PhotoVideoMediaData`. The component's signatures are being simplified to `onClick`, `medias` and `eventLog`, and the second constructor argument of `PhotoVideoMediaData` to `type`. Every named-argument call site therefore has to follow.

Here I rename the arguments and drop `showEditButton`. This probably means the edit button no longer needs turning on per call. I still need to check what the component does in its place, so that story images don't silently lose or gain the button. The image list and the video path through `media_type_video` are unchanged. A test should pin down that a story video and a story image carousel still render, and that tapping them still fires the click handler that was passed in.